Synchronous sends give up on the first network failure. One dropped connection or timeout fails the whole request, even though a configured retry count exists. Synchronous sends should try again up to that count before reporting the last failure. Separately, an asynchronous send with a null url should go to the callback as a failure instead of crashing.

Right now sendSync derives a client with the per-call callTimeout and calls execute() once. Any IOException, including one from the timeout, goes straight to the caller, so maxRetries does nothing on this path. I'll build the derived client once, outside the loop, and reuse it for each attempt, since a new builder per attempt is pointless. A counting loop then catches IOException and rethrows only once the attempt count reaches maxRetries. That gives maxRetries + 1 tries in total, and the caller gets the last exception. I'm not relying on OkHttp's own connection-failure retry because it doesn't honour our count and doesn't cover call timeouts. A test should make the first response stall past a short timeout and the second return 200, then assert a 200 and exactly two requests.

In sendAsync, url.isEmpty() on a null url throws NullPointerException before the callback is ever reached. Adding a null check first in the condition sends null down the same IllegalArgumentException path as "". The test should assert that null fails like "" and that no request reaches the server.